ChangePasswordFragment still calls the old logging and dialog helpers, AppLogger.i and AlertDialogHelper.showMessageDialogDefault. The other fragments are moving to the current AppLogger and AlertDialogHelper entry points. This screen should use those same calls, so it builds against the updated helpers and logs and shows alerts the same way as the rest.

In ChangePasswordFragment, two spots still use the old helper names. The early return in the animation path logs "animation couldn't be started, view is null!" through AppLogger.i. showInfoAlert opens its requirements alert through AlertDialogHelper.showMessageDialogDefault. The same migration is underway in ChangeCardPinFragment, TransferSetupFragment and InfoFragment, which now use AppLogger.logInfo/logDebug and AlertDialogHelper.showMessageDialog. This screen has to follow, or it will probably stop compiling once the old names go away.

I'll rename the calls and change nothing else. The tag (the canonical name of ChangePasswordFragment), the message text, the early return, and the dialog arguments (activity, header string, resText) all stay the same. I still need to check that showMessageDialog accepts the same parameter list and default behaviour as showMessageDialogDefault. I also need to check whether anything else in this file uses the old names. No new test is needed. A build plus a quick manual check that the requirements alert still opens should cover it.